Action sheet items with a custom text size show text that is far too large, because the dimension ends up applied twice. Separately, building an item view with no item data crashes instead of producing an empty row. Both should behave sensibly.

In ActionSheetDialogItemView the item layout is inflated without attaching, and then mActionSheetItem is read without any check. If the view is built with no item, which probably happens through the XML constructor path, the access to textColorRes throws a NullPointerException. The text-size bug is a separate problem. getDimensionPixelSize already returns pixels, but the single-argument setTextSize treats its value as sp, so on any device with density above 1 the size is scaled a second time. The fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import.

For the null case I return early after adding the inflated root view. That way the view still has its child and shows the layout defaults, and I don't have to wrap every field access in its own check. Tests should pin down two things: the title's pixel text size equals the dimension resource's pixel value, and constructing the view with a null item leaves one child and does not throw.